The toast, error-toast and lifecycle-check helpers are called through ActivityUtils2 in this settings screen and in many other screens and presenters. That name says nothing about what the class does. The wanted outcome is that every caller uses the clearer AppUtils name. The confidential-mode settings screen should keep behaving exactly as before: the same invalid-parameter toast, the same on/off confirmation toasts and the same error toast on failure.

SafeModeSettingActivity uses the helper class in four places. It shows a toast with dt_cspace_invalid_param_tip and finishes when the parcelable args are missing. In the toggle callback's exception path it shows an error toast with the errorCode and reason. On success it shows the confidential-mode on or off toast, depending on `checked`. The toggle callbacks do their work only while `SpaceUiUtils.isActivityInvalid` reports the activity as still valid.

The change is a rename and nothing more. I swap the import from ActivityUtils2 to AppUtils and point each `showToast` and `showErrorToast` call at the new class. I leave the arguments, conditions and ordering alone. I could keep a forwarding ActivityUtils2 shim so this file doesn't have to change, but that would keep the unclear name around. The same move is happening in CreateOrgSuccessActivity, EditManagerRoleActivity, CircleTopicPresenter and the ding remind dialog, so switching the callers directly is more consistent. Those files also use `isNetworkAvailable`, `isActivityAlive` and `isContextAlive`. I still need to confirm that AppUtils exposes all of these with the same signatures, including the int-resource `showToast` overload. I also need to check that no caller I haven't updated still imports the old class, or the build breaks.

A test on this screen should pin down the unchanged behavior. Missing args should toast and finish. A successful toggle should toast the on or off string that matches `checked`. A failure should show the error toast and revert the toggle to the last confirmed state. None of these should touch the UI once the activity is invalid.